Field names in the puzzle board code do not say what they hold, and they do not match the rest of the project. Board actors (cards, units, skill slots) keep their grid cell in fields read as plain x/y. A sprite's sheet region is read through srcX/srcY on its bounds, while other Bounds users read x/y. The mismatch makes the drawing and grid code hard to follow and easy to misuse. I want one consistent naming for grid offsets and sheet regions across the board and its callers, with rendering and grid lookups behaving exactly as they do now.

Right now the board code reads an actor's cell from its x and y. It does this when filling tokenGrid (index y * BOARD_COLS + x), when placing unit icons at BOARD_OFFSET_X/Y plus the cell times TILE_SIZE_X/Y, minus 9 on y, and when clearing a skill slot's position to -1. The sprite drawing paths take the source rectangle from chr.bounds.srcX and chr.bounds.srcY, plus width and height. The same chr object also carries offsetX, which feeds the horizontal adjustment of ox. So the same kind of value goes by two names, and one object mixes "offset" naming with "src" naming for related data.

The aim is for actors to expose their cell as offsetX/offsetY and for Bounds to expose its origin as x/y, as GameScreen and the hint panel already expect of their bounds and image objects. Inside this class that means changing every tokenGrid index, every unit placement (both the absolute pass and the relative pass that leaves out BOARD_OFFSET), and the skill-slot reset to use offsetX/offsetY. Every flippable and non-flippable branch of the sprite drawing then reads bounds.x/bounds.y. The code also suggests another route: keep srcX/srcY on Bounds and rename only the actor fields. I won't take it, because Bounds is built with new Bounds(0, 0, w, h) for plain widget rectangles, where "src" means nothing. The glyph data that really is a source cut can keep srcX/srcY in its own type.

This has to be a pure rename. The arithmetic stays exactly as it is, including things that look uneven. The first drawing path computes the flipped srcX as x + width, while the later three use x + width - 1. The unit y shift of +4 for modes 0 and 2 and the ox adjustments with chr.offsetX also stay. I'm not fixing or reconciling any of these here. Mixing a behaviour change into a naming change would make both harder to review.

The risky part is silent mismatches rather than compile errors. If an actor class still has both x and offsetX fields, a reference I miss keeps compiling and reads the wrong value. That would quietly break tokenGrid placement or icon positions. So I need to check which fields Actor2, the unit type and the skill-slot type actually declare, and probably drop the old ones. The same goes for Bounds: any leftover srcX use must fail to compile rather than resolve to something else. The -1 sentinel on skill slots must land in the renamed fields, or whatever checks for "unplaced" will stop seeing it.

Callers outside this class need the same treatment. The hint panel computes the cell under the mouse from Puzzle.offset and indexes tokenGrid, and it positions itself from the target's cell and mode. GameScreen sets positions on counters and overlays and sizes labels from widget rectangles. Those call sites, the sprite-definition table that builds Bounds for each sprite type, and any font or glyph code still need a look so the new names line up everywhere.

For tests, I'd pin down that a card at a given column and row ends up at tokenGrid[row * BOARD_COLS + col]. I'd check that a unit's icon position matches the formula for each mode, including the 4-pixel drop for modes 0 and 2. I'd also check that each sprite draw call gets the same destination and source coordinates as before, for both flippable and non-flippable definitions and for mirrored placements. Finally, a hint-panel lookup over a known cell should return the same actor it does today.